ActionTask2 still launches its toggle coroutine and copies selection sets through project-local helper wrappers, and it takes its state argument as the old state-holder type. Sibling classes are moving to the standard Kotlin collection functions and the kotlinx launch builder, and to the new setter type for state, so this class no longer fits their call sites and keeps the extra indirection alive. It should line up with the rest of the code without any change in behaviour: the same launch-then-callback order and the same selection results for empty, partial and full selections.

ActionTask2 has two branches. In kind 0 it casts its stored fields back to the scope, the onDone callback, the Context, the StateStore and the state holder. It then starts a ToggleJob through SchemaTypeMapper.startCoroutineWithDefaults with a default mask of 3 and calls onDone right afterwards, so onDone sees the job launched but maybe not finished. In the default branch it copies the caller's set with CollectionUtils.toMutableSet and removes or adds the item id depending on `selected`. It then passes on EmptySelection when the result is empty, null when its size equals the list size, and otherwise an immutable copy made by CollectionUtils.toSet.

The other classes now call BuildersKt.launch$default, CollectionsKt and StringsKt directly and take ValueSetter where StateFlowSource used to be. I could keep the local wrappers and adapt around them. But that leaves two paths for the same work, and ActionTask2's constructor would no longer accept what its callers now pass. So I switch the constructor parameter and the cast in kind 0 to ValueSetter. I launch with launch$default using the same null context, null start and mask 3, plus the trailing null marker argument. I swap the two collection helpers for CollectionsKt.toMutableSet and CollectionsKt.toSet. I will still check that ValueSetter offers whatever ToggleJob needs from its state argument, because ToggleJob's constructor has to accept it as well.

The ordering has to stay as it is: the launch comes before floatSupplier.invoke(), and nothing waits on the job. The selection branch must still work on a copy so the caller's set is untouched. A test should pin down four things. First, onDone runs after the toggle job is launched. Second, toggling leaves the input set unchanged. Third, deselecting the last item yields EmptySelection. Fourth, selecting until the size matches the list yields null, and any other non-empty size yields the exact id set.